When voice recording in the potty screen fails to start, nothing tells the user. The floating record control stays in its recording state, and pressing Stop then goes on to treat a recording that never happened as if it existed. A start failure should produce a visible message and return the control to idle. A Stop after a failed recording should attach nothing.

In the start handler, the catch around preparing and starting `mRecorder` is empty. The existing comment says so: a failure in prepare or start is swallowed, and Stop later only finds a recorder that never began. In the stop handler, a `RuntimeException` from `mRecorder.stop()` is printed and then ignored. The code still releases the recorder, hides `audioRecordFloatingView`, and carries on into the file-size logic that follows, probably adding the file as an attachment. The stop exception is most likely a sign that no usable audio was captured.

I will fill in the start catch. It will log the exception, show "Unable to start recording" through `AppController.getInstance().setToast`, and call `audioRecordFloatingView.updateItems()` so the control goes back to idle. I still need to check that `updateItems` really resets it that way. In stop, I will track a `recorded` flag that turns false when `stop()` throws. After the existing cleanup, which releases the recorder, nulls it and the timer, and hides the view, I return early if the flag is false. Putting the return after cleanup means no recorder resource is leaked.

One edge case: if `mRecorder` is already null, the flag stays true, so that path behaves as it does today. Tests should cover three things. A start failure shows the toast. A stop that throws adds no attachment but still hides the view. A normal start and stop still attaches the recording.